The update notifier fills in notifications and the install intent with bare numbers: 0x10 for flags, 1 for defaults, -1 for the audio stream, a raw action string, and 0x10000000 for the intent flags. A reader cannot tell what these do without looking them up, and it is easy to pick the wrong one. The code should say plainly what it means, with behaviour left exactly as it is, to match the other notification code being cleaned up in the same way.

Today UpdateNotifier builds two notifications, one for a failed update and one offering to install the downloaded package. Both OR 0x10 into notification.flags, and the install one also sets defaults to 1 and audioStreamType to -1. In onDownloadComplete the install Intent is made from the string "android.intent.action.VIEW" and given the flags 0x10000000. These values are the framework's FLAG_AUTO_CANCEL, DEFAULT_SOUND, STREAM_DEFAULT, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. So the code already does the right thing. It just doesn't say so.

The fix is to use those named constants in place of the numbers. Their values are the same, so the notification and intent behave the same, and the constants are compile-time values, so nothing changes at runtime either. I keep notification.flags as an OR with its current value and don't replace it, because that is what the code does now. PushCallback and DownloadNotificationManager get the same treatment at the same time, so the notification code ends up consistent. The PendingIntent.getActivity calls still pass a raw 0x40000000. I leave that alone for now, but it is a candidate for a named constant too and needs a look later.

There are no edge cases, because the values match exactly. For tests, a check that the built install Intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type would pin it down. So would checks that both notifications carry FLAG_AUTO_CANCEL and that the install notification has DEFAULT_SOUND and STREAM_DEFAULT. Those checks would catch any slip during the swap.